On the dynamic details screen, several comment flows misbehave. When replying to a comment, the screen does not reliably remember whether the reply came from the hot comments list or the regular list. When loading a comment page fails, the error handling also treats the result as an empty page. The empty view depends on the wrong data. An image upload that returns no response body can crash. Each of these should behave correctly.

`onCommentReply` and `onHotCommentReply` both call `openCommentActivity` with the chosen comment. Neither records which list the comment came from, so later handling in the presenter can't tell a hot reply from a regular one. I'll set `hotTarget` to false in the first and true in the second. It's probably read after the reply activity returns, and I still need to check those readers. When a page load fails, the error branch shows the error and then calls `applyCommentPage(null)`. That runs the page-applying logic with no data, which can end load-more or show the empty view over comments that are already listed. On failure it should only call `hideLoading2`, the same call the success path makes. The empty check in the page logic looks at `comments`. The adapter's `data` is what is actually on screen, so I'll test `replyAdapter?.data.isNullOrEmpty()` instead, and the empty view will match what the user sees.

In the upload callback, `response` is declared as a non-null `JSONObject`. The uploader can deliver null there, and Kotlin's parameter check then throws. I'll make it nullable and require `response != null` along with `info.isOK()` before building `imageUrl`. Tests should pin down that `hotTarget` matches the list the reply came from. They should check that a failed page load keeps the existing comments and load-more state. They should check that the empty view follows the adapter data. And an OK upload with a null response should neither crash nor set `imageUrl`.